The exchange-rate lookup used when building vouchers carries its own copy of the rate-resolution logic. It handles same-currency pairs, queries the rate table and picks the latest effective row. That copy can drift from how rates are resolved elsewhere in the accounting integration, so a voucher might convert amounts differently from other features. Voucher building should resolve exchange rates the same way as the rest of the module. Per-context caching should stay as it is, and a missing rate should still produce nothing.

Today `loadExchangeRateEntity` in `BaseDataLoader` builds the cache key from table, source currency, target currency and date, then computes the rate on a miss. It returns a rate of `BigDecimal.ONE` when `cyFromId == cyToId`. Otherwise it queries `bd_exrate` for rows whose `effdate <= date` and `expdate >= date`, keeps the row with the latest `effdate`, and copies `excval` and `precision` into an `ExchangeRate`. If no row matches, it returns null. That is a private reimplementation of something the module probably already needs in other places, and keeping two versions risks inconsistent conversions.

I plan to delegate the computation to a shared helper, `ExchangeRateUtil.getNewExchangeRateEntity`, and keep the caching wrapper exactly as it is. The helper probably always returns an entity and signals "not found" with a null rate, not a null object. So I map `getRate() == null` back to null to keep the contract for callers that check for a missing rate. Returning null from `computeIfAbsent` also means no entry is stored, so a missing rate is looked up again next time, the same as today. The `BigDecimal` and query logic then leave this class, and its unused import goes with it.

I still need to check that the helper covers the same-currency case, returning one, and picks the latest effective row within the validity window. If it doesn't, behaviour changes subtly. Tests should cover these cases:
- equal currencies return a rate of one
- overlapping valid rows return the newest effective one
- an empty result returns null and does not poison the cache
- repeated calls with the same key hit the cache